The default HTTP support class works, but several parameter and local variable names are unclear and make the code hard to follow. The credentials method names its parameters "maybeLoginDialogAttrs" and "str" even though they are a user name and a password. The POST connection setup uses a local called "urlConnection0" that is easy to confuse with the "urlConnection" field. The text-writing helpers call their text argument "temp". I want these renamed to say what they hold, with no change in behaviour, so that future maintainers can read the HTTP code without guessing.

Right now setUserCredentials takes two strings called maybeLoginDialogAttrs and str, and its body is empty. The names hint at something other than credentials, so a reader has to guess what callers pass. In openURLConnectionForPost, the local urlConnection0 sits right next to the field urlConnection. Only a trailing digit tells them apart, which invites mistakes when someone edits the method later. writeOutputString, writeTextToStream and writeTextToStreamWithCharset all name their payload temp, but it is the text being written, not scratch storage.

I'll rename the pair to userName and password, the local to connection, and each temp to text. Parameter names in Java are not part of a method's signature, so callers of the public methods and the NdIHttpSupport interface are unaffected. The interface's own parameter names probably still need a look so the two read the same, but that is optional and does not affect compilation. A larger refactor is not needed here. Examples would be folding the two stream writers into one with an optional charset, or storing the credentials that setUserCredentials currently discards. Both would change behaviour, and the goal here is readability only.

The main thing to watch is that every use inside each method is renamed together. That covers setDoOutput, setUseCaches and the NdDefaultUrlConnection wrapper in the POST setup, and the calls to writeTextAndClose in the writers. The field assignment must still target urlConnection. No test needs new behaviour, but the existing ones should still pass: a POST connection still has output enabled and caching off, and text written with an encoding key still arrives in that charset.